The database helper's query methods carry opaque one- or two-letter names such as A, K0, E0, S0 and z0. Callers across client, invoice and expense screens cannot tell what each call returns without opening the helper. Give these methods descriptive names so call sites read clearly and are safer to maintain.

In ClientStatementFragment, the background load fills `clients` by calling `fragmentHelper.A(MyApplication.userId, MyApplication.companyId)`. It then groups the result: starred clients first, then by first letter, with non-letters under "#". Nothing at the call site says that A returns the client list for a user and company. The same opaque call appears in several other client screens. They sit beside other cryptic helper methods: K0 for a client's outstanding balance, E0, S0 and T0 for overdue, unpaid and unsent invoices, and z0 for a reminder count.

I am renaming the helper methods rather than adding comments at each call site. Comments would drift, and every caller would still have to guess. A is renamed to getClients, so this file only needs its one call updated. The arguments and the grouping logic stay exactly as they are. The helper's declaration and every caller must change together, or the build breaks. A compile of the whole project is the real check here. Beyond that, the grouped client list should come out identical to what it is now.